The export flow's classes hold their MutableState fields and parameters under names ending in "Delegate", but these values are plain MutableState objects, not property delegates. The suffix misleads readers. Rename them to plain names like pendingExportWords, with no change in behaviour.

ExportFileResultHandler takes a MutableState<List<String>> named pendingExportWordsDelegate. It reads it through getPendingExportWords, passes the words to backupVm.exportToUri, and then clears it with setPendingExportWords. The same suffix appears in ExportWordsAction, LaunchExportButton, PhraseChangeHandler, the cancel and dismiss actions, CancelPhraseButton and PhraseInputField. Nothing there is delegated with "by". Each one is an ordinary state holder passed to getter and setter helpers, so the suffix suggests a mechanism that isn't used. I'm dropping it everywhere: pendingExportWords, phraseForExport, showPhraseDialog. I'm also renaming PhraseChangeHandler's implicit-looking "it" parameter to phrase while I'm there.

This is a pure rename of private constructor properties and their uses, so the handler behaves as before. A null uri still leaves the pending words in place, and a chosen uri exports and then clears them. Callers pass these arguments positionally in the places I'm touching. Any caller elsewhere that uses named arguments still needs a look. No new test is needed beyond the existing export-flow coverage still compiling and passing.